The two-button dialog callback, DialogUtil.CallBackListener, has mismatched method names: onPositive and onDialogCancel. Readers can't tell at a glance which button each one handles. The names should form a clear confirm/cancel pair, and every implementer should behave exactly as it does today.

Today each implementer of DialogUtil.CallBackListener overrides onPositive for the confirm button and onDialogCancel for the cancel button. In DeleteKlassDialogListener, onPositive dismisses the dialog, runs the delete request and reports SELECT_DELETE_CLASS_ALERT with option "1". Its onDialogCancel reports option "0". The two names come from different vocabularies, one button-based and one event-based. That hurts readability, and the comment in AlertDialogClickListener mixing "Positive" and "Negative" shows the same confusion. I'm renaming the pair to onConfirm and onCancel rather than adding aliases or default methods, so the interface keeps a single, unambiguous pair of callbacks.

This is a pure rename: no method body changes. The interface itself in DialogUtil must change, along with every implementer (DefaultDialogListener, NicknameDialogCallback, ConflictDialogCallback, AlertDialogClickListener, RegionConfirmCallback, ClearCacheConfirmListener and the others). DialogUtil's call sites that invoke these callbacks from the button handlers also need updating, and that wiring still needs a look. The new onCancel probably sits beside DialogInterface.OnCancelListener.onCancel, so I need to check that no class implements both interfaces. Tests should confirm that confirm and cancel still trigger the same actions and the same analytics option values.